The status save confirmation and failure toasts in Vid_ImageViewActivity pass a bare integer as the duration. Readers can't easily tell what the number means, and lint flags it. The wanted outcome is for the intent to be clear while the user-visible duration stays short, matching how other screens are being tidied.

When a status picture is saved, the handler copies the file into the save directory under its own name. It then shows "Status Save Successful". If an Exception occurs, it logs it and shows "Could not Save Status, Try again later" instead. Both Toast.makeText calls pass the literal 0. That is the value of Toast.LENGTH_SHORT, but nothing in the code says so, and lint's WrongConstant check rejects raw ints for the duration. The fix is to name Toast.LENGTH_SHORT in both places. Behaviour stays the same because the value is equal. Keeping the literal and adding an @SuppressLint("WrongConstant") annotation would only hide the warning, and the literal would still be unclear.

The same swap is being made in the other activities, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Any annotation that suppresses lint and now only covers named constants probably deserves a look later. This edit leaves the Throwable catch and the overwrite-on-same-name copy as they are. There is no logic to test beyond checking that each toast still appears with a short duration on the success and failure paths.